The map screen's bus event filter listens for the wrong event. The event it forwards now asks the pickup store map to refresh its stores. The map should react only to the location permission being granted, and ignore everything else.

Right now BusEventFilter2 forwards a value to its upstream collector only when it is a BusEvent2, and silently drops everything else. BusEvent2 now has a narrow meaning: a parameterless object that asks the pickup store map to refresh. CompanyEventFilter in the pickup store map package filters on it for that reason. So if this map filter kept matching BusEvent2, it would pass along refresh requests meant for another screen and miss the signal it actually cares about, which is the location permission grant.

The smallest fix keeps the filter's shape and retargets its `is` check to LocationPermissionGrantedEvent. I'll update the KDoc to match. I don't want to match both types, since that would keep the cross-screen leak. Whoever posts the permission event probably needs a check to confirm it sends this type. A test should show three things: a LocationPermissionGrantedEvent reaches the upstream collector, while BusEvent2 and unrelated values are dropped without error.